In the gift card order fragment, the two recipient text inputs are mixed up by name. The field called the name input is bound to the first text view, checked with the email validator, and submitted in the email position. The field called the email input holds the optional second value. A code comment even has to warn that the email validator runs on the "name" input. This makes the code misleading for anyone maintaining or extending it. Each recipient field should be named for what it actually holds, and the app's runtime behaviour should stay exactly the same.

Right now `recipientNameInput` is bound to `android.R.id.text1` and `recipientEmailInput` to `android.R.id.text2`. On submit, `FieldValidators.validateEmail` runs on `recipientNameInput`, and its trimmed text goes to `submitOrder` as the required argument. The trimmed text of `recipientEmailInput` is passed as the optional argument, with empty mapped to null. When payment eligibility is confirmed, focus goes to `recipientNameInput`. So text1 already behaves as the recipient email and text2 as the recipient name, and only the identifiers are wrong. The comment pointing out that the email validator is applied to the name input is a sign of this.

I'll swap the names and keep every binding, validation and argument position where it is. Text1 becomes `recipientEmailInput`: it is validated as an email, passed as the required `submitOrder` argument and focused first. Text2 becomes `recipientNameInput`, and its local becomes `recipientName`, still nullable when empty. The alternative would be to keep the names and swap the view ids or the argument order. That would change what the user sees or what gets submitted, and I don't want that. The parameter order of `submitOrder` probably expects email before name, but I should check its declaration to be sure the new names line up. I'll also reorder the field declarations so the email one comes first, to match the layout, and drop the now-pointless warning from the validation comment.

Both fields are public, so subclasses, tests or other callers may refer to `recipientNameInput` or `recipientEmailInput` and expect the old (wrong) meaning. Those uses need a look and likely need swapping too. A test should pin down three things: the text1 view is validated as an email and blocks submission when invalid, and its value reaches `submitOrder` as the email; an empty text2 is passed as null for the name; and text1 receives focus when the content becomes visible.